The loading dialog's dot animation misbehaves over the dialog's lifetime. Each step of the dot chain schedules the next step on a delay, and nothing ever cancels those pending steps. After the dialog is dismissed or hidden, the chain keeps running and holds the dialog and its context in memory. If the same dialog instance is shown again after being dismissed or hidden, the dots do not restart properly, because the setup only runs the first time. The animation should stop whenever the dialog goes away and start again whenever it is shown again.

Right now every animation step (animation00 and its siblings) ends by building a fresh Handler and posting a Runnable that runs the next step. The chain first starts from onCreate. Because each step makes its own local Handler, no single object owns the queued work, so nothing can remove it. hide() and show() just call super, and there is no onStop override. The posted Runnables reference the dialog's views, so once the dialog is dismissed they keep firing and hold the dialog and its context alive. onCreate runs only on the first show, so a dialog reused after dismiss or hide never restarts the chain from a clean state.

I will move the Handler into a single final field. One Handler lets me cancel everything with removeCallbacksAndMessages(null) and stop tracking individual Runnables. Keeping references to each Runnable for removeCallbacks would mean extra fields for no gain. Creating the field at construction means it binds to the Looper of the thread that builds the dialog, which is the main thread here. I'll note in a comment that a thread without a Looper makes construction throw.

For stopping, onStop covers dismiss. Dialog.hide() does not go through onStop, so hide() needs its own removeCallbacksAndMessages call. For restarting, show() must tell a first show apart from a repeat show. A first show creates the views in onCreate, so iv0000 is still null before it. I record whether iv0000 is non-null and the dialog is not currently showing, then call super.show(), then call animation00() only in that case. This avoids starting the chain twice on the first show, and it also avoids stacking a second chain when show() is called while the dialog is already visible. The animator sets that are already running are not cancelled. Cancelling them could be a follow-up, and callers in other files still need a look.

A test should check three things. After dismiss or hide, the main looper has no pending messages for the dialog. A second show after dismiss, and another after hide, starts exactly one chain. Calling show() twice while visible does not double the chain.